The Robolectric tests that launch MainActivity (PremiumTest and AdbRemoteTest) don't start cleanly. The splash screen's animations keep the looper busy until the splash's 15-second wait runs out. These tests should run against the app as launched, without the splash's frame-driven animations exhausting that wait.

These tests build MainActivity with Robolectric.buildActivity(...).setup(). Under Robolectric's Choreographer shadow, frames are posted and run, but they don't move the clock forward. As I understand it, the splash's animations keep scheduling frames, so idling the main looper keeps running frames at an unchanged time. The splash's 15-second wait then runs out before the tests can do anything meaningful.

The simplest fix is a @Before in each test class that calls ShadowChoreographer.setPaused(true), so frame callbacks aren't delivered and the animations don't drive the looper. I'd rather do that than touch the splash code just for tests, or try to advance the clock by hand. I add a short comment explaining why. The same setup goes into AdbRemoteTest and probably any other class that launches MainActivity, so those still need a look. The tests should still pass with their existing assertions once setup completes.